Tapping the mini player bar does nothing today. It should open the full player sheet, the same way the app's other open-player path does. The bar already holds the values that sheet opening needs: the settle job's states, its coroutine scope, the layout state, the sheet's offset animatable, the scale, the spring and the shared-artwork state. But several of them are typed as unrelated classes, so the tap cannot hand them on. Users expect a tap on the mini player to bring up now-playing, so this is a basic navigation gap.

MiniPlayerBar keeps its captured values in fields named playerState, animationSpec, playbackActions and scope. Their types are CoroutineScope3, FloatState, Animatable3 and LayoutNode. In invoke it copies them into locals, and probably passes them on to the gesture and tap callbacks such as PlaybackActionsCallback. That callback only stores everything in an Object array and returns Unit, so a tap is a no-op. To make the tap open the sheet, I want it to call MainActivity.cancelAndRelaunch with a target of 1.0f, matching variant 0 of MainActivityUpdateAction. That call needs a CoroutineScope2, a LoginRequest for the layout state, an Animatable2 for the sheet offset and a ScreenState for the artwork. The current types cannot be passed there, and they probably never described what the composition actually supplies.

I'm retyping the four fields, the constructor parameters and the matching locals in invoke. I'm not renaming them. Names like animationSpec for what is really the layout state are misleading, but renaming would widen the change across every reader of the fields. The same retyping has to happen in PlaybackSwipeAction, PlaybackGestureCallback and MiniPlayerLeadingContent, which receive the same objects. Each constructor must keep the same parameter order so the existing call sites still line up. PlaybackActionsCallback gets named fields and forwards invoke(Object) to invoke(). The scale comes in typed as AnimatedFloat and is cast to MutableFloatStateHolder. That cast fails at construction if a different AnimatedFloat is ever passed, so I still need to check what MiniPlayerBar's progressState really holds.

Separately, the play/pause button receives the bar's first state, which means a song is loaded, not whether it is playing. I'll treat that value as enabled and have the button read the playing state itself. A test should pin down three things: a tap on the bar drives the sheet toward fully open, the callbacks construct without a cast failure, and play/pause is disabled when no song is loaded.